PatternSetActivity reads the saved pattern-confirm preference in two places and throws the result away: once in onCreate and once when the second pattern is drawn. These reads do nothing and mislead anyone reading the code. They should go, with no change in behaviour.

In onCreate I get the SharedPreferences for PATTERN_CONFTRM and then call getString(KEY_PATTERN_CONFIRM, "") without assigning the result. In the completion handler, inside the isPatternFirstComplete branch, I call getString(KEY_PATTERN_CONFIRM, VALUE_DEFAULT_PATTERN_CONFIRM) and discard it too. The real comparison right after uses tempKeyPattern against cellList.toString(), not the stored value. So both calls are leftovers. getString has no side effects I rely on, so deleting them changes nothing the user sees. Assigning them to variables would only suggest a meaning the code doesn't have.

The rest of onCreate, the editor setup and the existing confirm logic stay exactly as they are. I still need to check the other changed files and any code that reads KEY_PATTERN_CONFIRM elsewhere to make sure nothing expected these calls. A test should pin down that setting a pattern, confirming it (matching and mismatching), and restarting the activity behave the same as before.